The timeline screen misbehaves after the list is rebuilt or the view is recreated. When a moment is edited or deleted elsewhere, the result is applied to whatever item happens to sit at the remembered position. That can be the wrong moment, or nothing at all if no position is remembered, which leads to wrong updates, wrong removals or crashes. After a view recreation the list can also come back empty even though data is loaded, and a stale "currently playing" position survives a fresh list. Updates should only ever touch the moment they are about.

The fragment keeps an `adapter` and two `Integer` fields, `indexSelect` and `indexPlaying`. Two `Observer<Resource<MomentVO>>` callbacks act on `indexSelect` when they fire. One of them reads `adapter.getItem(indexSelect)` and updates it as a `MomentVO`. The other unconditionally calls `adapter.getData().remove(indexSelect.intValue())` and `notifyItemRemoved`. Both check only that the adapter is non-null. If `indexSelect` is null, unboxing throws. If the adapter was replaced with new data in the `else` branch that builds a fresh `MDAdapter`, the index now points at some other item, and we edit or delete the wrong moment.

I guard both observers on `indexSelect != null`. I also require that the item at that index is a `MomentVO` whose id matches `resource.getData().getId()`. I compare with `Objects.equals` because the ids may be boxed or null, and I null-check `resource.getData()` first. I could have searched the list by id to find the right row, but I'll stay minimal: act only when the remembered index still refers to the same moment, and otherwise do nothing. When a new adapter is created I reset `indexPlaying` to null, because the old playing position is meaningless for the new list. In view setup, after adding the scroll listener, I reattach an existing `adapter` to the new `recyclerView` so a recreated view shows the retained data.

Tests should cover four things. An edit result for a different id leaves the list untouched. A delete with a null `indexSelect` does not crash. A delete with a matching id removes exactly that row. Recreating the view keeps the items visible.